Our Dagger modules unwrap optionally bound dependencies through a homegrown Optional-to-nullable helper in dk.brarono. The Kotlin standard library already provides the same conversion. We want every module to use the standard one so the project's duplicate helper can be retired, with no change in behaviour.

PrepackModule builds a PrepackContentResolver from the fragment and a PrepacksDependencies Optional. Because that dependency is only optionally bound, the Optional is unwrapped through OptionalExtensionsKt.getOrNull and the resolver gets null when it is empty. The same pattern shows up in OfferingsConfigModule, EventDetailsFactory, StreamDataSourcesProviderModule, HighlightViewModelFlowModule and StreamDefaultDataSourcesModule, and probably in other files too. kotlin.jvm.optionals.OptionalsKt.getOrNull converts a present Optional to its value and an empty one to null. I take that to match the in-house helper, so I can swap the import and the qualifier and leave the call shape and arguments alone.

The swap has to cover every caller together, so grepping for OptionalExtensionsKt across the whole project comes first. Only once no caller is left can the old helper go. The stdlib function no longer carries an experimental-API marker, so the build needs no opt-in for it. A test should pin the empty case: an unbound PrepacksDependencies still yields a resolver built with null rather than throwing, and a bound one passes its value through unchanged.